Voice results from AI dubbing (clone TTS) are saved with a "语音转文字_" prefix, so they look like speech-to-text output in the save folder and are easy to mix up. They should be saved as "AI配音_…" files, and the finished file should still reach the screen that asked for it.

Today the callback builds a unique file in dirPath from "语音转文字_", the last URL segment of task.result.clone_tts.url and ".mp3". The wrong label was probably copied from the speech-to-text flow. I only change the prefix. I keep getUniqueFile so an earlier result is never overwritten, and I keep the rule that success needs both a true download result and the file on disk. Otherwise it still toasts "合成失败，无法下载结果".

On success the file goes to the main thread as FileResultRunnable(4, this, file), with the callback as the target. I want to hand it to the shared DispatchTask instead, with case 4 and the activity, so the dispatcher reaches the screen directly. Two classes named DispatchTask exist, so I still need to check three things: which one this file imports, that its case 4 handles a finished TTS file, and that the callback holds a usable activity reference. A test should check that the saved name starts with "AI配音_" and ends with ".mp3", that a second result gets a distinct name, and that the activity receives the file.